The typed-barcode test for the product scanner checks only that the sheet's info line opens the barcode-example screen. It stops there. It never checks that the screen shows an example number, or that a member can get back to barcode entry from it. A broken way back would go unnoticed, so the test should cover the full round trip.

Today the test opens the scan-products entry and types barcodes into the sheet. It checks that Submit stays disabled below four characters and that the dialog status is ENTER_BARCODE. Then it presses "Barcode input info" and waits for BarcodeExampleFragment, and it ends there. Nothing confirms what the example screen shows or that it leads anywhere. I want to pin both.

I'll add steps to the same test rather than write a new one. The state at that point is exactly the one a member reaches, and building it again would only repeat the setup. First I look for the example number "012345678905" as a node. Then I press "Back to barcode entry". Then I wait until BarcodeExampleFragment is no longer among the resumed screens and ProductScannerFragment is. Checking both conditions matters: if the example screen closed without the scanner coming back, the test should fail. I'll print the screens in the assertion message so a failure shows where the app ended up. I'll also extend the class doc so it says the info line leads back to the entry.